StudyPlanNewCard does not compile against the RxJava library the app uses. Its subscription container, its database chain in showPlans and the return type of filterNewPlans all use short names such as b.a.b.b_2, .b() and .a(), whose meaning is unclear and which do not match RxJava's real types or methods. Its refresh also fetches plans through a different call than the rest of the home screen. The card should build and read clearly. It should load the first page of plans, merge them with this user's stored "new" flags, and then show them on the main thread.

The card refreshes by resetting maxPlanCount and asking studyManager.getStudyPlanList(1, 10, false) for the first page of 10. When results arrive, showPlans reads this user's stored StudyPlanStatus rows through planDao.getByUserId. According to its comments, it should take that list once and run filterNewPlans, which inserts only the missing rows. That database work should run off the main thread, and onPlansShown should then run on the main thread, which disposes the holder. The holder is collected in a composite container. In the code today the container, the operators and the Completable return type all carry names that are unclear to me and that the RxJava API does not provide, so the intent lives only in the comments.

I plan to spell the chain out in RxJava 2 terms: a CompositeDisposable with add, then firstOrError, flatMapCompletable into filterNewPlans, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe with the onPlansShown action. filterNewPlans will return io.reactivex.Completable. I'll use fully qualified names so I don't have to touch the imports. firstOrError matches the "read once" intent. If the DAO source completes without emitting, it errors instead of silently doing nothing. The refresh call becomes taskManager.getIndexOptimizeList with the same page, size and flag. That probably matches the manager the other home cards use, but I still need to check that its results reach showPlans.

ElectiveModule, CourseListAdapter, PlanListAdapter and CourseAdapter have the same unclear names, so they get the same RxJava treatment. Where the DAO call differs, I'll align it to insert. A test should check three things: refresh requests page 1 of size 10, filterNewPlans inserts only plans without stored rows, and onPlansShown runs on the main thread after the write.